With launch.alarms, the launcher fires every scheduled alarm at the end, but only the alarm callbacks run as if time had passed. The files the app keeps stay as fresh as when they were written. Any work triggered by an alarm that looks at file age, such as expiring caches or cleaning up old data, therefore sees nothing old. The simulated passage of time should also age the app's files by the span until the last alarm is due.

Today Host can run the services the app starts and fire its alarms, but nothing moves time forward for the app's state on disk. Firing alarms early leaves every file under getFilesDir with its real modification time, so age-based logic in the alarm handlers probably never triggers. I want a method that works out how far the latest scheduled alarm lies in the future and shifts every file's last-modified time back by that much. Faking the clock instead would be broader, but it would likely disturb the alarms and timestamps Robolectric already tracks. Moving file times touches only what the app reads.

The delay has to be measured against the right clock for each alarm. RTC and RTC_WAKEUP trigger times are wall-clock values, so I compare them with System.currentTimeMillis(). Every other type uses SystemClock.elapsedRealtime(). I take the maximum and start from zero, so alarms that are already overdue or missing shift nothing. FileUtils.listFiles walks the directory recursively. The launcher has to call passTime before fireAlarms. A test should pin down that files end up older by the farthest alarm's remaining delay.